In the comment thread compose view model, the reactions type is imported under an alias, `ReactionState`, so the public `getReactionsState()` signature shows a name that does not match the real type, `ReactionNavigation`. This confuses readers and searches. The real type name should be used throughout.

Right now the file imports `app.ui.reactions.ReactionNavigation` as `ReactionState`. `getReactionsState()` is then declared to return `Flow<ReactionState>` and passes through `reactionsViewModelDelegate.state`. The alias makes the type look like a separate state class, when it is the navigation type that the delegate exposes. Anyone searching the codebase for usages of `ReactionNavigation` misses the return type in this file. The alias also sits beside others such as `MentionSuggestionsUiState as MentionSuggestionsState`, which does rename a real state type, so it blends in.

I'll drop the alias, import `ReactionNavigation` directly, and change the return type to `Flow<ReactionNavigation>`. The type is the same, so callers of `getReactionsState()` should compile unchanged. I'm leaving the function name alone to avoid touching call sites. I still need to check that nothing else in this file refers to `ReactionState`, because it would no longer resolve once the alias is gone. No behaviour changes, so a successful compile is enough and no new test is needed.